The Fibex4multiplatform package interface lacks metadata accessors for several references that the model has. A Gateway's link to its ECU has no accessor. A source or target IPdu reference's link to its default value has none either. Code that walks or edits these relationships through EMF's reflective API, or by literal, has no handle to reach them. These three references should be exposed the same way as the existing ones, with both a package getter and a Literals constant, so that clients can reference them consistently.

Right now the package interface exposes GATEWAY, IPDU_MAPPING__GATEWAY, TARGET_IPDU_REF__IPDU_MAPPING and SOURCE_IPDU_REF__IPDU_MAPPING, along with their getters. Nothing describes the Gateway-to-ECU reference. Nothing describes the default-value reference on TargetIPduRef or SourceIPduRef, even though PduMappingDefaultValue is already a class in the package. The gap seems to run across several packages at once. The services, signalpaths, servercall, heapusage and other package interfaces also add missing EReference literals in the same style, so I'm treating this as one pass over the generated metadata.

I'll follow the existing convention exactly. Each new getter is declared next to its owning class's other feature getters: getGateway_Ecu after getGateway, and each getX_DefaultValue after the matching IPduMapping getter. A Literals constant initialized from eINSTANCE sits in the same spot. I could look the features up by name through eClass().getEStructuralFeature, but that throws away the typed access the rest of the interface gives. So I'm staying with explicit getters and literals.

The implementation class still needs a look. It has to build these features and return them from the new getters. Otherwise the Literals initialization gets null, or the class won't compile. Feature IDs and counts there may need adjusting too. The generated model classes probably need matching accessors as well. A test should resolve each new literal and check three things: it is non-null, its containing class is the expected EClass, and its type is the expected one (PduMappingDefaultValue for the default-value references). It should also check that getting the reference reflectively on an instance works.